In InteractionCallback.notifyInteraction, the outgoing parcel has a generic name, and the one-way flag is a bare literal 1 that needs a comment to explain it. Readers should be able to see at a glance that the call is one-way and what the parcel holds, with no change in behavior.

Right now notifyInteraction obtains a Parcel named obtain and writes the "androidx.wear.tiles.InteractionEventsCallback" interface token into it. It then calls remote.transact with code 1, a null reply and the flag 1, and recycles the parcel in a finally block. The comment says flag 1 is IBinder.FLAG_ONEWAY, so the code can state that itself. I'll use the named constant and drop the comment. Passing the constant keeps the same one-way semantics, and a null reply parcel is still fine because a one-way call does not wait for a reply.

I'll rename obtain to data, the usual name for a transaction's request parcel. I'll keep the finally-recycle comment, because the recycle-on-throw guarantee is worth stating. The transaction code stays 1, and the sneakyThrow wrapping stays as it is. IBinder probably needs an import if the file does not already have one, so I'll check that. A test should confirm that transact still gets code 1, the interface token, a null reply and the one-way flag, and that the parcel is recycled even when transact throws.